The code that maps binding-metadata definitions to structure object types, and several binder and model-provider helpers, compares definition types against bare integers like 20, 30, 40 and 100. Readers can't tell what each number means without looking it up, and a typo or mismatch would go unnoticed. The checks should read as named definition kinds while classifying exactly as they do today.

Today the StructureObjectType lookup switches on namedDefinition.getDefinitionType() with raw codes: 20 for structure, 30 for attribute, 40 for accessor, 50 for data control, 60 for operation (with the constructor check), 70 for parameter, 80 for variable, 100 for operation return, 110 for criteria, and a default branch for anything else. The only hint about what these numbers mean is a comment calling them "numeric definition type codes." The binding library's Definition interface already publishes these codes as named constants. So the clean fix is to import oracle.binding.meta.Definition and switch on Definition.TYPE_STRUCTURE, TYPE_ATTRIBUTE, and the rest. I won't add a private constant table in this file, because that would just copy the library's values and could drift from them. These are compile-time constants, so the switch remains valid. Each case keeps the same return value and the default branch is untouched, so the mapping should not change. I'm assuming each constant equals the number it replaces, and that still needs a check against the library.

The same raw codes appear in CommonBinderHelper and in the AMX and AMX DVT model provider factories. Those need the same treatment, and their comments should describe the kinds instead of restating numbers. Other places that compare getDefinitionType() with literals probably exist and need a search. A test should feed definitions of each type through the lookup and confirm the resulting StructureObjectType, including operations that are constructors versus ones that are not, an unmapped type hitting the default, and a null definition.